The SSN review screen crashes when the stored SSN for the applicant or co-applicant is non-empty but shorter than nine characters. The screen should open normally in that case and leave the three SSN boxes empty, while full nine-character values still fill them as before.

Right now `populateSsnFields` checks only that `userInfo` is non-null and that `getSsnNo()` is not empty. It then calls `substring(0, 3)`, `substring(3, 5)` and `substring(5, 9)`. The method's comment already says a non-empty value must have at least nine characters, but nothing enforces that. A short value such as "12345" makes `substring(5, 9)` throw. Depending on the length, some boxes may already have been set, since each `setText` runs before the next `substring` is taken. The fix is to guard the split itself. Adding `length() >= 9` to the same condition means any shorter value goes down the path that runs when no SSN is stored. The reworded comment says that path clears the boxes, and I still need to confirm it does. I prefer this to padding or partially filling the boxes, because a truncated SSN shown in the fields would look valid but be wrong.

The `isEmpty` check is not redundant once the length check is there, because `TextUtils.isEmpty` also keeps a null value from reaching `length()`. I keep it because it guards against null and reads clearly. Values longer than nine characters still use only the first nine, as before. Tests should pin down three things. A short value such as "12345" must not throw and must leave the boxes empty. "123456789" must still split into "123", "45" and "6789". A null `userInfo` must behave as it does today.